The second pay-choice callback in the shop payment flow no longer fits the current receipt-handler base class, payment presenter or view. A non-zero result should show as the selected type, and both outcomes should refresh the current coupons, matching the first pay-choice callback.

Today PayChoiceCallback2 extends the ReceiptHandler from app.http. On a non-zero result it sets presenter.selectedId to 2 and hands the count to the view's showLoading. Afterwards both branches call presenter.loadCouponsByCount(presenter.getCouponCount()). The sibling PayChoiceCallback is moving to ReceiptHandler in the callback package. There the coupon step becomes presenter.setCoupons(presenter.getCoupons()), and OrderPaymentPresenter now refers to callback.ReceiptHandler. This class has to follow, or it probably stops compiling against the presenter.

I could put a loadCouponsByCount shim back on the presenter, but that keeps two ways of refreshing coupons. Instead I reapply the current coupon list through setCoupons, the same path the sibling and onActivitySelected use, which recomputes and shows the amount. Showing the count with showLoading is the wrong view call, so the non-zero branch should go to setSelectedType, which the presenter already uses for the activity type. A test should pin down three things. A non-zero result sets selectedId to 2 and passes the count to setSelectedType. A zero result still marks no selection. Both paths reapply the presenter's existing coupons exactly once.